In the mixed news feed, recycled rows show stale images. A video item with no large image keeps the picture from whatever item the holder showed before. A news row whose thumbnail list is too short for its layout keeps the old thumbnails, with their old visibility and size. An item with no thumbnail leaves its single picture as it was. When scrolling fast with the built-in bitmap loader, a slow download can also land on a view that has since been rebound to another item. Every row should show only its own images, or the default placeholder.

In the current adapter, `loadImage(url, imageView)` is only called when an item actually has an image. For the video holder, if `item.largeImages` is null or empty, `picView` is not touched, and a comment even admits it keeps the previous item's image. The multi-picture news holder is similar. For three-thumbnail layouts (and the others) with lists that are too short, `pic1View`, `pic2View` and `pic3View` keep whatever visibility, size and bitmap they had before. The single-picture branch likewise skips `picView` when `thumbnails` is empty. In a RecyclerView that means stale content.

The simplest fix for the single views is to always call `loadImage`, and pass null when there is no URL. `loadImage` already handles an empty URL by setting `R.mipmap.em_img_default`, so the else branches just need `loadImage(null, picView)`. For the three picture views, I hide all three before the layout-type branches. Each branch that has enough thumbnails then shows the views it needs, as it already sets visibility, and a branch with a short list leaves them hidden. I still need to check that every layout branch sets its views back to VISIBLE explicitly. If any branch relied on a view already being visible, hiding them up front would break it. The comment should then say the views stay hidden, not that they keep old state.

The second problem is async. `BitmapLoader.load` calls back `onSuccess` or `onError` later, and nothing checks whether the `ImageView` still wants that URL. Glide and Picasso cancel or replace requests on a target themselves, but this loader probably does not. I could use `imageView.setTag`, but the tag may be used elsewhere, and Glide in particular complains about foreign tags on its targets. So I keep a `WeakHashMap<ImageView, String>` on the adapter instead. It records the latest requested URL per view. Weak keys mean detached views don't leak. At the top of `loadImage` I record the URL, null included, so a later null/default bind also invalidates an in-flight download. The callbacks capture a final `requestUrl` and return early unless it equals the current map entry. `requestUrl` is non-null there because that path only runs for non-empty URLs.

Edge cases: two rows with the same URL rebinding the same view is harmless, since the result is identical. The map is touched from the bind path and, probably, from the callbacks. I need to confirm that `BitmapLoader` delivers callbacks on the main thread, because the callbacks already mutate views, and a plain WeakHashMap is not thread-safe otherwise. The Glide and Picasso paths also record the URL. That is harmless because they never consult it.

Tests should cover several cases. Binding an item with images and then rebinding the same holder with an item lacking them should show the default image. The three small views should be hidden when thumbnails are fewer than three. A delayed `BitmapLoader` success for an old URL must not overwrite a view rebound to a new URL or to null. A matching success or error should still apply.